The property condition screens no longer line up with the shared components and view model they call. Mark Condition, Summary, Condition Details, Intro and Report Agreement each pass differently named arguments to the same top bar, error screen, upload sheet, file capture handler and section composables. Mark Condition also uses view model members and a save event field under names that no longer match. The module should build again, with every screen calling these shared pieces the same way and behaving exactly as it does now.

Today MarkConditionScreen calls its collaborators with a private vocabulary. It passes zDocsUploadState and cancelUpload to FileUploadProgressBottomSheet, and dialogState and onDialogEvent to MarkConditionDialog. It uses showFileCapture, availableSpaces, onFileCaptureResult and onDismissFileCapture for FileCaptureHandler, and message and onRetry for PropertyConditionErrorScreen. The other screens call the same shared composables with different names again. PropertyConditionErrorScreen gets message, errorMessage, onRetry, onRetryClick or onTryAgainClicked depending on the screen. PropertyConditionTopBar gets actions, onBack, onIconClick, onNavigationClicked or iconResId. One composable cannot accept all of those, so the call sites have drifted from the declarations, and the module probably fails to compile.

My plan is to treat the declared parameter names as the source of truth and fix every caller. Across the screens I'm touching, those are navigationIconResId, actionItems and onNavigationIconClicked for the top bar, and errorText and onRefresh for the error screen. I could add overloads or aliases on the shared components so the old spellings keep working. That would keep five vocabularies alive for one component, which is exactly the drift that caused this. So I'll do a straight rename at the call sites. The same goes for the view model surface Mark Condition uses. clear() becomes clearState(). zDocsCapture becomes a getZDocsCapture() call. isSubmittedDataLoading is read as a property, not called. MarkConditionEvent.Save takes note instead of notes. The inner sections also get renamed arguments: MarkConditionSection, NoteSection, ReplacementCostSection and PhotosSection, plus MarkConditionScreenContent's top bar.

None of the values passed should change. The photo capacity stays 8 minus the count of PhotoUi.PhotoUrl entries, now passed as remainingPhotos. Retry still calls viewModel.load(itemId). Save still sends the current condition, the notes text and replacementCost. The hasUnsavedUpdates checks against content.itemCondition, itemNote and replacementCost are unchanged.

One thing I have to look at carefully is the flag NoteSection and PhotosSection now receive under the name isRequired. I still pass condition != ItemStatus.Good. The comments say notes are read-only for Good and photos behave like notes. Whether the component actually uses isRequired to gate editing, or only to mark the field as required, still needs a check in those composables. If it only affects the label, Good items would quietly become editable. I'll confirm this before relying on the rename.

Positional and trailing-lambda call sites are another risk. Report Agreement passes the navigation action and the error retry as trailing lambdas. Condition Details passes the title and icon positionally. Those only work if the parameter order in the declarations is what the callers assume, so I'll verify the order rather than trust the names alone. I also need to update any previews and other callers of MarkConditionScreenContent or the renamed sections that I haven't opened yet. Any code that builds MarkConditionEvent.Save with notes will break too.

The main proof is that the module compiles. Beyond that, a UI test on Mark Condition should pin down four things. The notes field and photo add/remove controls are disabled when Good is selected and enabled otherwise. The file capture handler receives 8 minus the uploaded-photo count. The close icon sends Dismiss. Retry on the error state reloads the same itemId. A similar check that the error screen's refresh calls load() on the Summary, Intro and Condition Details screens would catch a lambda wired to the wrong slot.